The history screen's fragment has fallen out of step with the code it builds on. The base fragment now expects the layout to be given as a property. The games history hands out its game set through a getter call. Game analysis requests should always carry a real PGN, never null. Bring the fragment in line so it builds and behaves exactly as before.

Right now HistoryFragment overrides getLayoutResource() as a function returning R.layout.fragment_history. It builds its per-mode list by reading gamesHistory.gamesSet as a property, and its Callback declares requestAnalysis(pgn: String?). The base fragment's contract has probably moved to an overridable layoutResource value, so the old override no longer matches anything. GamesHistory probably exposes the set only through getGamesSet(). The fix is to override layoutResource as a val with the same layout, and to call getGamesSet() before the filterTo. The filterTo copy stays, along with the rule that adds and deletes update both gamesHistory and the local list. I am not renaming anything on GamesHistory's side to keep the property form, because the fragment should follow that class's API.

Making the pgn parameter non-null tightens the contract. Whatever implements Callback, probably the hosting activity, has to change its signature to match. Every call site needs a look to make sure it never passes a null PGN; where it could, that case has to be handled before the call. A test should check three things: the fragment inflates fragment_history, the list holds only games whose mode equals getMode(), and an analysis request reaches the callback with a non-null PGN.